The view binding classes in the videoroomkit databinding package, including the waiting-room lock screen binding, have a constructor and a root getter but no way to create an instance from a layout. Callers cannot inflate the lock screen layout or wrap an already-inflated view the way standard Android view binding allows. I want the usual static entry points (inflate with and without a parent, plus bind from a root view). A missing required view should fail with a clear error naming the view ID, as standard view binding does.

VideoroomkitWaitingLockBinding currently holds a LinearLayout root, a TextInputEditText for the password, its TextInputLayout, and a save Button, and it exposes the root through getRoot. Nothing produces an instance except the constructor, so every caller would have to inflate the layout and look up each child itself. The sibling bindings for the accept-all item, the waiting info screen and the conference info bottom sheet have the same gap. I'm filling it in all of them with the same shape so they behave alike.

I'm following the standard generated view binding pattern and not writing findViewById calls by hand. The one-argument inflate delegates to the three-argument version with a null parent and false. The three-argument version inflates R.layout.videoroomkit_waiting_lock without attaching, then adds the root to the parent only if attachToParent is true, and then calls bind. bind looks up password_edit_text, password_layout and save_btn through ViewBindings.findChildViewById. It uses a labeled block so the first missing view breaks out with its id still held, and then it throws a NullPointerException that includes the resource name. The root is cast to LinearLayout, which matches the constructor's type.

The R class comes from com.jalroro.kakaowork, not from the binding's own package, so that import has to be correct in every file. I should confirm those layout and ID resources exist under that R. Passing attachToParent as true with a null parent would throw on addView, the same as standard view binding does. Tests should inflate each layout and check that every field is non-null, that the parent really receives the root when asked, and that bind on a view missing save_btn throws a message naming that ID.